When an image is warped to an output width and height that differ from the source image, the source pixel data is laid out on the output's dimensions rather than the image's own. Pixels land in the wrong place or the copy fails. The input data should be sized to the input image so that warping to any output size samples the source correctly.

Right now one 2D descriptor, built from the width and height passed in, is used both for the output and for the IDiscreteData that ImageDiscreteDataOperations.toDiscreteData fills from the input image. The comment even says so. That only works when the requested size equals the image size. Otherwise the source samples are indexed on the wrong grid, so DataInterpolatorNN reads mismatched coordinates, or the copy probably overruns or underfills. The fix is to give the input data its own descriptor built from image.getWidth() and image.getHeight(). The existing descriptor stays as the output descriptor, and I update the comment to match.

I am not switching the output to the image size, because callers pass width and height specifically to choose the output size. Whatever later uses descriptor still needs a look to confirm it only concerns the output. A test should warp with an identity-like set of landmarks to an output size different from the input and check that the pixel colours map to the expected source locations. Equal sizes should still behave as they do now.